In a watch's profile, tapping the call action for a watch that has no mobile number on record still tries to place a call to nothing. The user should instead be taken to edit the watch's profile to add its number, so the call can be made afterwards.

In ProfileView's action list, the call case checks hasCallPermission and then passes device.getMobileNo() straight to UtilityManager.callMobile. No check stops an empty or null number, so a freshly paired watch without a number sends the user into a dead-end call. The existing comment notes that every action reads device, so setDeviceElements() must have run first, which means device is there to inspect. I'll test the number with TextUtils.isEmpty, which handles both null and "", and in that case open showEditDeviceProfileDialog with the activity and device. Otherwise the call goes ahead as now. The permission check stays in front of both paths.

The dialog probably leads to InputMobileActivity, which now takes a deviceId extra and calls setDeviceMobileNumber. That wiring needs a look. A test should pin down three things: a watch with no number opens the edit dialog, a watch with a number still dials it, and nothing happens without call permission.